When another app hands a web page to the note app's collect service for a note, nothing happens. The service starts, shows its foreground notification and stops, but the note never gets the page, because collection is treated as unsupported. Users who share an article into a note end up with no result. The page's title, link and paragraphs should be appended to the end of the chosen note, and the title should become the note's title when the note has none. The service should still stop once it is done.

Right now `AIGCCollectManager.collect` logs "collect not supported" and returns false. `collectShare` reads that false as "nothing can run" and calls `stopSelf`. So no note is ever touched, even though the service goes foreground. The cause is that the manager never reads the page. I plan to run the collection synchronously inside `collect` on the caller's thread. It looks up the note with `RichNoteRepository.findById`, has `AICollectServer.collect` read the shared URL, and builds the text to append. That text is the title, then the URL, then each paragraph, with blanks dropped and the rest joined by newlines. I append it to `text` after a newline, or use it alone when the note is empty. I append its HTML form, built by `NotesProviderPresenter.toHtml`, to `rawText`. When the note has no title, the page title fills both `title` and `rawTitle`. The result is whether `update` changed a row.

Because each collection now finishes within its call, there is no running work left to track. `clearManager` only needs its comment changed. `collectShare` has to stop the service in every case rather than only on failure, and on failure it should just log. Otherwise a successful collection would leave the service alive. If there is no such note, or the server returns null, `collect` returns false and the note stays as it was.

The service test should save a note with text "Trip" and point the shared URL at a local HTML file that has a title, an h1 and a p. It should check three things: the service goes foreground, it stops itself, and the note ends up titled "Tide tables" with the text joined line by line in order.